The home screen's "附近" (nearby) tab has test coverage only for the non-member case, where the VIP upsell panel appears. Two other audiences have no tests. An admitted member should see the nearby list with neither the VIP panel nor the sign-in panel covering it. A signed-out user who taps "附近" should be shown the sign-in prompt with its "去登录" button, and not the VIP panel. I want tests that pin down both cases so changes to how the home tabs decide which overlay to show cannot silently break them.

The existing test in this class covers the non-member path. It waits for the VIP overlay to become visible, checks that its goVip text reads "开通会员", and checks that the ViewPager stays on item 1. Nothing checks what a paying or admitted member sees, or what happens with no session at all. The HomeFragment holds two overlays, main_not_vip_authentication and main_not_login. A regression could show the wrong one, or both, and no test would catch it.

For the member case I reuse the existing helpers: signIn with admittedMan(1, 0), build MainActivity, reach HomeFragment through tab(main, "up").getParentFragment(), and tap "附近" in the tabLayout. I wait until the ViewPager's current item is 0. That check matters because in the non-member path the pager stays on item 1, so reaching 0 shows the tap was allowed through. Both overlays must then be GONE. For the signed-out case I don't want the signIn helper. I clear the session with ReturnUtil.sharedPreferencesMain(RuntimeEnvironment.getApplication(), false), which means importing RuntimeEnvironment. I expect this call marks the user as logged out, but I still need to confirm exactly what the boolean means. Before the tap, main_not_login should be GONE, so the panel is tied to the tap and not just to startup. After the tap it should be VISIBLE with the goLogin text "去登录", and the VIP panel should stay GONE.

In the signed-out test I assert right after the tap without waitFor. That assumes the login overlay is shown synchronously in the tab handler, with no network round trip. If that proves flaky, I'll wrap it in waitFor like the other cases. No production code changes are planned. These tests pin down the behaviour as it stands.